Screens across the game are looked up by bare numbers, such as getScreen(3) for the main menu, getScreen(2) for the sound prompt and getScreen(1) for the splash. Frame screens likewise compare phase against raw values like 10 and 1000. The menu navigation in MenuScreen and the other screens is hard to read, and a renumbering would silently send players to the wrong screen. Navigation should refer to screens and phases by meaningful names, with no change in behaviour.

In MenuScreen, every change of menu mode calls manager.getScreen(3), casts the result to MenuScreen and then sets a mode. The paths are the back handler outside MODE_MAIN, the options and about entries, and the back buttons in the options and about modes. The 3 is an unexplained index into the manager's screen table. The same number appears in EndScreen, SoundScreen and the pause-menu branches of the frame screens. EndScreen also passes a raw setMode(0) where it means MODE_MAIN. SplashScreen uses 2, and COPActivity uses 1.

I want named constants on GameManager: MAIN_MENU, SOUND_SCREEN and SPLASH. The indices belong to the manager that registers the screens, so they should be defined there and not in each caller. Each call site then uses the name. I could add a helper such as getMainMenu() on the manager, but that still needs a cast and a mode setter. A plain constant keeps the current getScreen call shape, so the change stays a mechanical substitution. EndScreen should use MenuScreen.MODE_MAIN. The frame screens' phase values 10 and 1000 should become PHASE_PLAY and PHASE_PAUSE, probably on AbstractFrameScreen, which already pairs with the existing PHASE_SHOW_TEXT. I still need to check that the other frame-screen subclasses do not keep their own literals.

Each constant must equal the old literal exactly: MAIN_MENU = 3, SOUND_SCREEN = 2, SPLASH = 1, PHASE_PLAY = 10, PHASE_PAUSE = 1000. A mismatch would misroute navigation or break pause detection. The casts to MenuScreen stay as they are. A test should check that getScreen(GameManager.MAIN_MENU) returns a MenuScreen, that the splash goes on to the sound screen, and that back in play pauses, continue resumes and the menu button leaves the pause.